Three problems show up on the settings screen. When the serial-number entry shortcut is triggered from the ID input, the app correctly opens the serial-number screen but then also shows the "Ошибка ввода... ID должен быть двузначный и шеснадцатиричный" error, as if a bad ID had been typed. The ID-write state also seems to stay pending after that shortcut. Separately, each tap on the flow-units label adds the unit list again, so it grows with duplicates. Users should see the error only for a genuinely invalid ID, and should get a clean unit list every time.

The ID handler starts with a shortcut branch. When `_id_sensor_lbl_serial_vhod` is True, together with the rest of that condition, it vibrates for 100 ms, starts the `set_sernum` activity, clears `_id_sensor_lbl_serial_vhod`, and sets `_proverka` to True. Next comes the main validation if. It requires `_proverka` False, a two-character `_id_peredacha` where both characters are hex digits, and `_hexstring_to_int(_id_peredacha)<=245`. Its plain else waits 1133 ms, vibrates for 500 ms and shows the invalid-ID Msgbox.

That else causes the spurious error. After the shortcut, `_proverka` is True, so the validation condition fails. Control then drops into the else, and the user gets an error message right as the serial-number activity opens. The else cannot tell "the input was bad" apart from "validation was deliberately skipped". So I want the error branch to run only when `_proverka` is False, which turns it into `else if (_proverka==False)`. I prefer this to wrapping the whole block in an outer check on `_proverka`. It touches one line, keeps the nested error path inside the success branch as it is, and clearly states that `_proverka` True means "already handled".

In the same shortcut branch I also want to reset `_proc_zapisi_id` to False. From its name and use, it probably marks that an ID write is in progress. If the user leaves for serial-number entry, that flag should not survive and make later logic think a write is still pending. I still need to check where `_proc_zapisi_id` is read, to be sure that clearing it here has no side effect on a write that has truly started. In this branch no write is issued, so resetting it looks right.

The unit picker is simpler. `_tec_potok_lbl_click` makes `listview1` visible and appends the unit lines with AddSingleLine each time, starting with "M³/H - Метры куб. в час" and "M³/S - Метры куб. в секунду", and it never empties the list. Calling `listview1.Clear()` before adding the items makes the list the same on every open. I should look at the other labels that reuse `listview1` for their own choices. They probably share this problem and may need the same clear, and item selection may rely on the index, which duplicates would shift.

There is a related concern in the BLE send path. A write failure currently leaves the unsent message in the queue while waiting for a WriteComplete that never arrives. That needs clearing too, so that the next ID or settings write is not stuck behind a dead message. It is separate from the validation fix but affects the same user flow.

For testing, I would pin down that triggering the serial shortcut opens `set_sernum`, shows no invalid-ID Msgbox, and leaves `_proc_zapisi_id` False. A valid ID such as "0A" should still go through the success path. Invalid inputs should still show the error: three characters, non-hex characters, or "F6", which is above 245. Tapping the flow-units label several times should give a list with the same item count each time.